When content with no link is shared through the generic Android share sheet, the text still ends with the "点击查看详情" prompt followed by "null" or nothing. The shared text should include the prompt and link only when a link exists.

In the generic-share branch of ShareHelper, the code sets Intent.ACTION_SEND and always builds EXTRA_TEXT as the title plus "\n点击查看详情\n" plus shareModel.getLink(). When the link is empty, the recipient gets a dangling "view details" prompt. When the link is null, string concatenation appends the literal "null". The branch just above already handles this for the "Kdescription" extra: it uses TextUtils.isEmpty(shareModel.getLink()) and appends the prompt and link only when a link is present. So the fix is to apply the same guard to EXTRA_TEXT.

I am reusing that exact conditional form rather than adding a helper, so that both branches stay visibly parallel. TextUtils.isEmpty covers both the null and the empty-string cases. The image-attachment logic that follows is not touched. A test should check that with a null or empty link EXTRA_TEXT equals the title alone, and that with a link it equals title, prompt and link joined by the newlines.